Our Robolectric tests each launch activities on their own. Some call the activity builder inline, some build an intent with a "flag" extra by hand, and several copy the same little helper for reading a TextView's text. It is noisy and drifts between files. Every test should start screens and read labels the same way, through the shared screen helpers, with no change to what the tests check.

ChildSequenceTest starts ChildIntroActivity by calling Robolectric.buildActivity(...).setup().get() directly, in both the long sequence test and the skip-every-intro test. Other test classes do the same or worse. StoryTest's story(flag) and Game3Test's start(flag) each build an Intent with RuntimeEnvironment and putExtra("flag", ...). UnderworldTest, Game3Test and Activity_GameTest each carry their own copy of text(Activity, int). The cause is that Screens offers only click, next and started, so every class grew its own launcher. I plan to give Screens a generic start(Class, String flag) that returns the activity's own type, so Game3Test can keep typed locals like Game3 a and UnderworldTest can use MainActivity a. A null flag should probably mean no extra at all, which matches the plain builder call these tests make today. I would also move a shared text(Activity, int) into Screens. Since the classes now use several Screens members, a wildcard static import is simpler than listing each one.

A custom JUnit rule or a base-class method in AppTestBase was an option. The tests already statically import Screens, though, so keeping navigation helpers there is the consistent choice. In this file I swap both launches for start(ChildIntroActivity.class, null) and drop the Robolectric import. The assertions stay as they are, so the existing tests are what pin this down. They should still pass unchanged, including the one that runs to child_last and the flag-dependent story and Game3 paths.